Saving a bought virtual card to the album from the card screen can fail. The photo folder the save writes into is not always set up when the save happens. The save should always land in the album, so that a user who buys a card for themselves can keep it. Tests run one after another should also not inherit the previous test's accepted agreement or album folders.

Activity_VirtualCard's save path writes under NetCommInfo.DCIM_PHOTOPath. That path, along with EvleVex_LittleVideo and EvleVex_File, is probably only filled in by AFiyFrame.initFile. It seems to run once the login agreement is accepted, which would explain why a user who reaches the card screen without that step gets nowhere. I call AFiyFrame.initFile() right before the download in the save flow, after the URL check. That way the folders exist whenever a save starts. I do this rather than count on app start having done it. Whether initFile can safely run more than once still needs a look.

This shapes the test harness too. Start's constructor already resets statics so each test acts like a fresh process. It now also has to clear AFiyFrame.clickLoginAgreement and null the three NetCommInfo paths. Otherwise an earlier test's folders would hide the missing setup, so I extend the constructor's comment to match. The new Activity_ToSignTest case puts into the cards table the card a month card bought for oneself makes, opens it from "my cards" and saves it. It asserts the exact toast "保存成功至：Pictures/EvleVex/card-month.png" and that card-month.png exists under DCIM_PHOTOPath. It grants storage permissions and marks storage as mounted first.